The provider classes in app.di3, such as EmptyBodyInterceptorProvider, depend on a project-local null-check helper and Provider interface under app.di.internal. They should use the standard Dagger null check and the standard javax.inject Provider, so the DI code matches what the framework and other code expect.

Right now EmptyBodyInterceptorProvider implements app.di.internal.Provider. Its static provideEmptyBodyInterceptor(NetworkModule) returns NullChecks.checkNotNull(instance.provideEmptyBodyInterceptor()). Every sibling in app.di3 follows the same pattern: CastProvider, RepositoryProvider, OrderMapperProvider, KeepAlivePluginProvider and the rest. The fix is to swap the two imports for dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. Behaviour should stay the same: the value is returned unchanged when it is non-null, and a null from the module still fails fast.

I'm making the swap across all the providers at once, not one by one. A mix of two Provider types in the same package would be confusing. Before deleting app.di.internal I still need to check for other users of it, and confirm the dagger and javax.inject dependencies are on the classpath. A compile is the main test here. A small unit test could also check that a module returning null still throws and that a non-null value passes through.